The invitation messages screen is out of step with its contract and presenter, so it no longer fits them. The view interface now asks for a job-title callback and a way to toggle the pull-to-refresh spinner. The activity still implements an old message method and has no refresh hook, and it refers to a presenter type and a module factory by old names. I want the screen back in line so the toolbar shows the job title and the refresh spinner follows the presenter.

Right now the activity overrides showMessage(String) and writes the text into toolbarTitle. The comment in onCreate also says the title comes from showMessage(). The view contract does not declare that method. The old showMessage3 is being replaced by showJobTitle(String) plus a new setRefreshing(boolean). So the override points at nothing, and the required methods are missing. The presenter property is typed as InvitationMessagesContract.Presenter. initModules calls InvitationMessagesModule.create. Both probably need to follow the renamed presenter type and module factory, which I still have to check against those files.

My fix is to rename the override to showJobTitle and keep its body, so the toolbar still gets the text. I take the parameter as String? because the contract is Java and the title may not be known yet. A null passed to setText just leaves the title blank, which matches the empty title set in onCreate. I add setRefreshing and forward it to swipeRefreshLayout.setRefreshing. That assumes the activity already holds that view, which I should confirm. I also update the onCreate comment to name showJobTitle.

The accept button currently calls presenter.onAcceptClick(). I'm pointing it at onRetry(), on the understanding that this is the presenter's entry point for that action. I still need to check that this is what accept should actually do. A test should pin down three things: a title passed to showJobTitle appears in the toolbar, setRefreshing(true) and then setRefreshing(false) start and stop the spinner, and tapping accept reaches the intended presenter method.